The tide station class no longer builds against the rest of the app. Map markers now use Google Maps icon types, titles take a plain Context, and several helpers (preferences, network request, file writing, date parsing) have new names. Its date handling is also backwards in many places. Daily entries come out empty. Days are stored in the wrong order. The data-gap check and the "current tide" lookup pick the wrong items. The request window asks for the future instead of around now. The station should compile again and give correct tide data and titles.

The station class still refers to types and calls that the surrounding code has moved away from. The base point class now holds a Google Maps Marker and declares getTitle with a Context rather than TideActivityMap, so createIcon has to return a BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap, and the cache cast has to match. Other calls need their current names: PreferenceStore instead of TideOptions, listener.isStale and requestXmlObject on NetRequest, the allowRepeat field, BsvRequestString with getErrorText for the sync load, FileUtils.writeFile, BsvBase.parseDate, Constants.DATE_FORMAT, and the base fields position and customName. The async completion goes through StationResponse, which sets parsing, loadedTime, statusText and lastLoadTime the same way the sync path does.

The more serious problem is that most ActionWrapper comparisons are inverted. In the daily-items builder, the day count divides a millisecond difference by 86400, which treats milliseconds as seconds and gives a count a thousand times too large. The loop then breaks as soon as a date is before dateLast, and that is already true for the first noon, so nothing is added. I'll divide by 86400000 and break only once a date is after dateLast. When a parsed day is inserted, the loop skips existing days while the new one is not after them, which puts days in the wrong order. Skipping while it is not before them keeps the list ascending.

hasDataGap is supposed to confirm the date lies between getFirstDate and getLastDate and inside some day's span from beginDate to its last item. Every one of those tests is the wrong way round now, so I'll flip all four and update the doc comment to match. The last-date scan only replaces timeLast when an item is before it, which gives the minimum. It should take later items. The "now" lookups in the app list and in getTitle should stop at the first entry not before now, so the title shows the next high or low, not an old one.

The request-window code forces the start to at least now plus 24 hours and caps the end at now plus 1440 minutes, so it can never ask for the past or for more than a day ahead. What I want is a start no later than now minus 24 hours and an end no earlier than now plus 1440 minutes. Both the comparisons and the comments change. For the diffMinutes shift on tide times and day starts, the current code goes through the zone rules' adjustOffset and withOffset, which is not the plain time shift the comment describes. addMinutes says what is meant and is the same call for both places.

I'll also add a short debug string with the id, loaded, fileLoaded and isLoading state, and a flag recording that the async cache-file load has already started. That way a later refresh can go straight to the network, though the code that reads the flag still needs a look. Callers that still use TideOptions, ActionNames, SyncTideLoader or ColorUtils elsewhere probably need the same renames.

Tests should check several things. A station spanning three days gets one daily entry per noon. Days that arrive out of order end up sorted ascending. hasDataGap is true for a date inside a loaded day and false for a date before the first or after the last. The last date is the latest item. A nonzero diffMinutes moves a tide by exactly that many minutes. The request URL covers from now minus 24 hours to at least now plus 24 hours.